In the insurance-by-price list, a row whose amount formats to "0万" shows a stale price from whatever row that view showed before. This happens because list views are recycled. Rows with a zero-ten-thousand amount should show an empty price field so users don't see a wrong figure.

In getView-style binding, both branches parse the digits before the first '.' of the amount string and format them with PandaTools.getFormatPriceOfThousand. One branch builds the string from sMoney and also appends data.getQuantity() and "座". The other uses data.getAmount() alone. In both branches, textCarInsurancePrice1 is set only when the result is not "0万". Since the holder is reused across rows, skipping setText leaves the previous row's text in place. That is a classic recycling bug.

I'll add an else in each branch that sets the text to an empty string. I prefer this to clearing the view once before the branches because it keeps each branch self-contained and matches the existing structure. I'll also update the comment to say the text is left empty rather than not set. The substring call still throws when there is no '.'; I'm leaving that as it is. A test should bind a nonzero row, then rebind the same holder with a zero amount, and check that the text is empty.